MediaRepository.loadAll still goes through the project's own Rx wrappers (RxCall, RxOnSubscribe, RxEmitter, RxSchedulers, RxAndroidSchedulers). Other callers are being moved onto RxJava 2 and RxAndroid directly. This class should follow, so the wrapper layer is no longer needed here and the threading stays as it is.

Right now loadAll builds a call through RxCall.create with an RxOnSubscribe. Its subscribe method takes an RxEmitter and runs loadAudios, loadImages and loadVideos in turn. The call subscribes on RxSchedulers.io(), observes on RxAndroidSchedulers.mainThread(), and subscribes with no consumer. I want the same chain on io.reactivex types: Observable.create with an ObservableOnSubscribe and an ObservableEmitter, then Schedulers.io() and AndroidSchedulers.mainThread(). The wrapper already names its method subscribe and takes an emitter, so this is a one-for-one swap. The emitter is never signalled, so nothing new is emitted or completed. Keeping the bare subscribe() also means any error still goes to RxJava's global handler, as it probably does today.

Elsewhere, SettingActivity, DlnaViewModel, LoginPresenter and SplashActivity make the same swap. Once nothing references the unnamed Rx* wrappers, it is worth checking whether they can be deleted. The build also needs the RxJava 2 and RxAndroid dependencies. A test should check that loadAll still runs all three loaders off the main thread.